The customer info screen no longer builds. Its call sites pass named arguments that the info row, the option picker pop, the call-log reader and the view model's updateInfo do not declare. Related code in the same feature was recently brought onto one naming scheme: value for name on Node and DicBean, note, gradeCode, phoneRel and customerSource fields, and naviBack. This screen was left behind. Please update it so it compiles against those signatures. The form must behave exactly as before: the same fields, length limits, pickers, display-only customer type, note handling and call-log flow.

This screen builds the customer form from a column of CustomerDetailsInfoItem rows. It has free-text inputs for the student name, phone, school and note, picker rows for phone relation, grade and source, and a read-only customer type row. Every call uses named arguments: text, maxChars, enable, onInputChange, type and showArrow. Below the form, a bottom pop receives activeStr, dismissPop and onSelected, and its selection is forwarded to viewModel.updateInfo(status = ..., newValue = ...). The button layout calls ReadCallLogView with filterInfo and onCallEnd.

The cause is a naming mismatch, not a logic bug. The view model's updateInfo body branches on popStatus and indexes config.grades, config.customerRel and config.customerSource with index. Its parameters are therefore popStatus and index, and the status/newValue call cannot resolve. Elsewhere in the feature, the view-data fields it copies into are now note, gradeCode, phoneRel and customerSource, which are the names this screen already reads. The screen's component calls probably fail the same way. I still need to check each declaration to confirm the parameter names: value, maxLength, enabled, onValueChange, inputType and showMore on the info item; selectValue, onDismissRequest and callback on the pop; filter and callback on ReadCallLogView.

The code offers two fixes. I could re-add the old parameter names to the components as aliases, or switch to positional arguments. I am doing neither. Aliases would bring back the inconsistency the rest of the feature just removed. Positional arguments would quietly break if a component's parameter order changed, and on rows with many optional parameters they would be unreadable. Renaming the named arguments at each call site is the smallest change. It keeps the code explicit and matches the direction of the surrounding code.

Behaviour must stay identical, so I am carrying every value across unchanged. The name limit stays at 5 and the phone limit at 11 with InputType.Phone. The note limit stays at 200 with InfoType.MultiInput, and a blank note is still shown as empty through ifBlank. The picker rows keep InfoType.Text and their updatePopStatus click handlers. The customer type row keeps no click handler and no arrow, now through showMore = false, so I need to confirm that showMore really controls the trailing arrow. For the pop, the selected value still comes from the matching viewData field, and the options are still mapped to their value strings. The callback's argument goes straight to index, so I should confirm the pop reports the selected position, which matches how updateInfo indexes the config lists. The call-log callback body stays as it is.

Nothing else in this file should need to change. The neighbouring edits also move to phone.encodePhone() and a naviBack flag. Something on the screen side probably watches that flag to navigate back, and it may still refer to an older name. That is worth searching for in this feature before I call the work done.

The first check is that the module compiles. Beyond that, a view-model test should pin down two things. Calling updateInfo with each PopStatus and an index sets gradeCode, phoneRel or customerSource to the config entry at that index. updateNode stores a trimmed note. A UI check should confirm three things: the customer type row shows no arrow and ignores taps, the input limits still cap at 5, 11 and 200 characters, and disabled state still follows enable.